Serializing a null GraphQLPageChildLocationsConnection does not work. The serializer writes the null marker and then carries on as if it had a real object, so it fails instead of producing a clean null. A null connection should serialize to just the null value.

Right now `serialize` casts the incoming object, prepares the provider, and checks for null. When it is null it calls `jsonGenerator.i()`, which is probably the generator's null-writing call, but nothing stops execution there. Control falls through to `jsonGenerator.g()`, which probably opens an object, and then to `serializeFields`, which reads fields off the null reference. So a null input emits a null token, then probably starts an object, and then most likely throws a NullPointerException. The existing comment already describes this fall-through.

The smallest correct fix is to return right after writing null. Wrapping the rest of the method in an else would also work, but an early return is shorter and keeps the non-null path unchanged. The explanatory comment no longer applies once the early return is in, so it goes. Other generated serializers probably share this pattern and still need a look. A test should serialize a null connection and assert that the output is exactly a JSON null, with no exception. It should also check that a non-null connection still produces the same object output as before.